When the Bluetooth dashboard is opened over the main screen, both screens try to read the device link at the same time. Device text that should appear on the dashboard can get taken by the main screen instead, and it opens its message dialog. While the dashboard is open, every device text should show on the dashboard. After the dashboard closes, device texts should go back to the main screen, and its message dialog should work again as before.

At present Activity_Main's beginListenForData starts a reader thread that loops on the shared inStream. Each text it reads is decoded and passed to its private ParsBluetoothData, which can open the message dialog. On a read IOException it calls Reconnect unless connecting is set. BluetoothDashboard reuses Activity_Main's inStream and starts its own reader. So two threads block on the same stream, and whichever returns first gets the text. Also, Activity_Main's readData is a private instance field, so the dashboard cannot tell it to step back. Interrupting a thread that is blocked in a read is unreliable, so I won't try to stop the main reader. I'll make readData static so the dashboard can set it false while it is open and true again in onDestroy. The main reader keeps reading, but any text that arrives while readData is false gets handed to BluetoothDashboard.open.ParsBluetoothData. A static reader reference lets the dashboard's thread, after the dashboard closes, hand a late read back to the main screen. Both parse methods need to become package-visible.

The edge case is a read that is already blocked when the switch happens. The readData flag is checked after the read returns, so the text goes to whichever screen owns the link at that moment. An IOException should only trigger a reconnect from the reader that currently owns the link, so that two reconnects don't race. The test should open the dashboard over a live main screen, whose reader is waiting in read, and feed several texts. It should assert that each one shows in tv_data and that no activity is started. Then it should destroy the dashboard, resume main, feed "Door open", and expect Dialog_activity with that body.